Two comment-screen tests each carry their own private copy of the same check: scroll the comment list to its end, expect "No more to show" and no loading row, optionally draw a PNG, then scroll back to the top. The copies differ only in how they find the list and what they name the PNG. This check should live once in the shared stub-backend test base, so any test can reuse it.

Today PostCommentScreenJobTest takes a RecyclerView, while AnalysisCommentDetailJobTest takes a CommentDetailFragment and looks up R.id.rvComments itself. Both hard-code the PNG name and both take a FragmentActivity. The body is otherwise the same. It scrolls to itemCount - 1, waits until shownTexts finds exactly one "No more to show", asserts zero "Loading", draws when an activity is given, then scrolls back to position 0. I'll move this into StubBackendTest as listEnds(list, activity, png). It takes the RecyclerView directly, so callers do the fragment lookup. It takes a plain Activity, because drawToPng is already called with one there. The PNG name becomes a parameter defaulting to empty, and it only matters when an activity is passed.

The base class needs imports for RecyclerView and assertEquals. The two tests drop their private copies and their now-unused shownTexts imports. They pass their old PNG names, so the drawn files keep the same names. The analysis test's first call passes no activity, so it still draws nothing.